The ActionHandler labelling branch still depends on the project's own NotificationSource type, while the reader interfaces are moving to kotlinx.serialization descriptors. Element labels like "name: childName" should come from the standard serialization descriptor, so the handler keeps working once NotificationSource is gone.

In ActionHandler's dispatch, case 6 casts the stored target to NotificationSource. It takes the Integer argument as an index and returns nameAt(index), then ": ", then childAt(index).getName(). The reader interfaces (MessageListWriter, ValueReader, FieldReader) now take a SerialDescriptor where they used to take NotificationSource, and a KSerializer where they used to take MessageSchema. So whatever object gets stored as this case's target is probably a SerialDescriptor now, and the old cast would fail at runtime.

I will change the import and cast to SerialDescriptor and build the label from getElementName(index) and getElementDescriptor(index).getSerialName(). The result keeps the same "name: child" form. I am not adding an adapter that wraps the descriptor as a NotificationSource, because that would keep the old type alive. I still need to check how the target for case 6 is constructed, and whether anything else imports descriptors.NotificationSource. Out-of-range indexes are left to the descriptor to report. A test should pass a known descriptor and an index and assert the exact label string.